The QR check-in confirmation dialog and several meeting UI classes (recording permission dialog, conference dialog proxy, conference status container and others) still call string helpers through the oddly named StringUtils3, while the intended shared helper is StringUtils. Having two names for the same null-safe string checks makes the code harder to read and keeps a duplicate utility alive. All callers should use StringUtils, with unchanged behaviour: empty or null urls still clear the description and show the error title, and missing encrypt info still reports invalid data.

Right now QrCheckinConfirmFragment goes through StringUtils3 for three jobs. safeString formats the url into the check-in or reserve confirmation title. isEmptyOrNull decides whether the description is cleared and whether the title view shows zm_title_error instead of the url. It also decides whether a missing encryptInfo leads to showError(ERROR_INVALID_DATA). It is unclear why the helper carries a numeric suffix. The same two methods are available on StringUtils, and the other classes in this migration (RecordPermissionDialog, ConfDialogUIProxy, ConfStatusContainer) move their safeString, isEmptyOrNull and isSameString calls there as well. So the cleanest fix is a straight rename at every call site. I won't add a wrapper or alias, because that would only keep two entry points alive.

The part to get right is semantics. StringUtils.isEmptyOrNull has to treat null and "" the same way StringUtils3 does. safeString has to map null to an empty string, otherwise getString would format "null" into the titles. isSameString has to handle null on either side, because ConfDialogUIProxy compares against a temp screen name that is cleared to "". I still need to look over both implementations, including whitespace handling, before swapping them. Import lines will probably need updating in each touched file, and any remaining StringUtils3 references elsewhere should be found with a project-wide search before that class can be retired.

Tests should pin down the behaviour at the edges. For a null or empty url, the description must be blank and the title must be zm_title_error. For a non-empty url, it must appear in the confirmation title. A null or empty encryptInfo must still trigger the invalid-data error. Unit tests on StringUtils itself should cover null, empty and non-empty inputs for all three methods.